The response model classes, NewVersionDao among them, mark their JSON fields with two annotations of unclear meaning, `a_2` and `c_2`, imported from `e.i.c.z`. Nobody reading these models can tell what those annotations do, and the JSON mapping depends on them. The models should use Gson's standard annotations instead, so the mapping is plain to read. The JSON keys and field names must not change.

Every field in NewVersionDao carries the pair `@a_2` and `@c_2("key")`. Judging by how they are used, `a_2` probably marks a field as exposed and `c_2` probably gives its JSON key. That pattern fits Gson's `@Expose` and `@SerializedName`, so I am swapping each pair one for one and changing the imports to match. The same swap applies to the other dao and trade models, such as BaseResponse, OrderTypeInfo and GetCaptchaDao, so that no model still needs the `e.i.c.z` types. I am not changing the Gson configuration or any field types. This is a rename of annotations only.

The main risk is a key slipping during the swap. Several keys differ from their field names: "version" maps to `newestVersion`, "result" maps to `captcha` elsewhere, and "create_time" maps to `createTime`. Each string has to carry over exactly. `update` stays a String, and `newVersion` can still be null. I still need to check BaseErr and whether the Gson instance excludes fields that lack `@Expose`. A test should deserialize a sample new-version response and check `result.newVersion.newestVersion`, `update`, `url` and `desctxt`. It should also confirm that `newVersion` is null when the key is missing.